The bean instance factory returns and registers a type from an unclearly named package, `m3.BeanInstance`, instead of Koin's real single-instance factory. The code should use the proper Koin type, so it matches the library, reads clearly, and lines up with the other files being moved to their real library types.

Today `create` checks that `beanDefinition` is not null and wraps it in a `BeanInstance` imported from `m3`. It then registers that object with the `BeanRegistry` and returns it, so the registry already holds whatever the caller gets back. The `m3` type seems to play the role of Koin's `SingleInstanceFactory`, but under an unclear name. Other files are moving to their real library types in the same way, for example the Room and SupportSQLite types in the database implementation. This file should follow suit.

I am changing the import, the return type and the constructed type to `org.koin.core.instance.SingleInstanceFactory`. The null check, the registration order and the returned object stay as they are. I am not also renaming `IpcDispatcher` or `BeanRegistry` here; those probably need their own look. Callers that store the result as `BeanInstance` will need their types updated. I also need to check that `BeanRegistry.register` accepts the new type. A test should confirm that the returned factory is the same object that was registered.